The tip list's segmented tab bar and the order screen get their white backgrounds from an unclear `r_2.e` reference, so a reader can't see what color they are. The colors should be stated plainly, and the screens should look the same as they do now.

In `renderTipList`, the `SegmentedRow` modifier sets a height of 30.dp and a background of `r_2.e` with `RoundedCornerShape(10)`. `OrderScreen` fills its container with the same `r_2.e`. The name gives no hint of the color, and both files import `x1.r_2` only for this one value. I take it to be white, but I should confirm its value before replacing it so nothing changes on screen. If it has an alpha or is not pure white, `Color.White` would not be a straight swap.

My plan is to use Compose's own `Color.White` in both places, import `androidx.compose.ui.graphics.Color`, and drop the `x1.r_2` import. I could add a shared named theme color instead, but for a single white that adds little over the standard constant. Other callers of `r_2` probably exist, so I will search for them before deciding whether `r_2` can go. A screenshot test of the tab bar and the order screen should show no visual change.